The splash screen can get stuck for good. When the backend cannot be reached, or answers the user lookup with an error or an empty body, the splash just sits there and the user never gets to the login or main screen. A logged-in user whose lookup fails should still land on the main screen. A logged-out user should still reach login when the backend is down. This matters because a server hiccup currently makes the app look frozen at launch. Tests should cover both the error-answer case and the unreachable-backend case.

In SpleshActivity, the getUser callback only moves on when response.body().getStatus() is 200 and getData() is non-null. Any other answer falls through with nothing started. If the body is null, as it probably is for a non-2xx reply, that condition dereferences null before it can even decide. Both onFailure handlers, for the user call and for the advertisement call, only log with Log.d. So a network failure also leaves the splash on screen indefinitely. The existing test unknownUserOpensNothing pins exactly that stuck behaviour by asserting that no activity was started. It has to be inverted rather than kept.

The fix I want is to treat every non-success path as "proceed anyway" by calling nextActivity(). That covers a null body, a non-200 status, missing data, and onFailure in both callbacks. I add a null check on response.body() first, so the error path is reached without a crash, and I give the condition an else branch. I prefer reusing nextActivity() over inventing a separate fallback route. It already decides between login and main based on session state, so the logged-out and logged-in cases come out right without new branching. In the advertisement branch that starts an activity with "cid" and "model" extras, I also call finish() so the splash doesn't stay on the back stack. The delayed branch next to it probably needs a look for consistency.

One edge case is a callback firing nextActivity() when another path has already navigated. I should check that nextActivity() tolerates that, or that the paths cannot both fire.

For tests, I rename the unknown-user case so it asserts that MainActivity is the next started activity. It should also assert that the stub really saw a request for /user/nobody. For the unreachable case, I point the saved "base" URL at a port taken from a ServerSocket that is closed right away, so nothing answers. Then I check that a logged-out splash goes to LoginActivity and a logged-in one goes to MainActivity. The now-unused assertNull, Looper and Duration imports can go.